Callback classes in the room UI implement custom lambda interfaces (ActionLambda, UnaryLambda, BinaryLambda). That means they cannot be handed straight to Kotlin code or Compose APIs, which expect the standard Kotlin function types. They should implement the standard Kotlin function interfaces, so callers can pass them without adapters.

RoomSheetSwitchAction implements ActionLambda and keeps its onSelect callback as a UnaryLambda. It holds a fixed kind and hands one constant to onSelect. Its kind picks the constant, so one class serves many buttons. The custom interfaces are a parallel hierarchy to kotlin.jvm.functions. Anything Kotlin-side that expects a `() -> Unit` or `(T) -> R` cannot take these objects directly. Sibling classes such as RoomPanelContent, LobbyScreenLambda and UserInfoItemContent have the same mismatch.

I'll switch RoomSheetSwitchAction to Function0 and type onSelect and the constructor parameter as Function1. I'll do the same across the sibling classes rather than adding bridging wrappers, because wrappers would just double the interfaces. The kind and the argument order of the constructor stay as they are. The invoke body probably needs a look to confirm its signature matches Function0.invoke. Every construction site and cast, such as (ActionLambda) next2, must move to the new types too. A test should check that each kind still delivers its expected constant to onSelect.